When building the booking preview PDF, the file stream the PDF writer uses stays open if anything fails partway through. That leaks a file handle and can leave the target file locked or half-written. The stream should always be released, on success and on failure.

Right now `PdfWriter.getInstance` gets an anonymous `new FileOutputStream(myfile)`, and nothing keeps a reference to it. On the normal path `document.close()` probably closes it for us. If anything throws first, though, no code can close that stream. That could be the table building, an image load or the page event. The handle then stays open until garbage collection. I'll keep the stream in a local `outputStream` and run everything from `getInstance` through `document.close()` inside a try, with `outputStream.close()` in a finally.

I'm not using try-with-resources. The other PDF-producing activities that get the same fix use this try/finally shape, so the code stays uniform, and I avoid any question about the API level. If the constructor itself throws, nothing was opened, so leaving it outside the try is correct. Calling close a second time on a `FileOutputStream` should be harmless after `document.close()`. The sharing step must stay after the finally, so it only sees a complete file. A test should force a failure mid-build and check that the stream is closed. The happy path must still produce a full PDF before sharing.